The selection classes and their helpers no longer compile against the current place and refund-status models. A place's number is now a typed seat number, and the refund status exposes `isAvailable` rather than `isRefundable`. The selection code needs to follow those models so the module builds and non-refundable fees are computed as before.

Right now `SingleSelection` builds its reserved seat set by wrapping `place.number` in `SeatNumber(...)`. `getSeatNumber` returns `place.number` directly as a String. The non-refundable fee (`maxPrice - minPrice`) is gated on `nonRefundableDiscount.isRefundable`. Since `place.number` is already a `SeatNumber`, I put it straight into the set. `getSeatNumber` keeps its String return type and reads `.value`, so its callers stay untouched. The fee check switches to `isAvailable`, and it still returns null when that is false.

The same migration runs through `NegotiationSelection`, `Carriage` and `ManualSegmentSelection`. Those cover typed seat numbers, `isAvailable`, `passengerIndices`, `defaultNonRefundableDiscount`, passenger `index`, and comparing compartment numbers directly. I'm renaming rather than adding compatibility shims so there is one vocabulary. A test should pin down that `reservedSeatNumbers` holds exactly the place's seat number. It should also check that the fee is returned only when the status is available.